The registration e-mail screen no longer compiles against the current DentBorderedInputEditText API. The input's icon-visibility property and the nullable text callback have changed. The screen needs to build again and keep hiding or showing the e-mail error icon and tracking the typed address as before.

RegisterWithEmailAndPasswordSetEmailFragmentView toggles the error icon through `iconShown`. It does this once in setUpListeners, where the icon starts hidden, and again in updateEmailErrorIcon, which applies `emailErrorIconVisible`. Its `ViewListener` also overrides `onTextUpdated(newText : String)`. The input component now exposes the property as `isIconShown` and passes the text as `String?`. A non-null override probably no longer matches the interface, so the file fails to compile. The sibling login view needs the same nullable signature on its `onTextChanged` callback, and the set-password view needs the same property rename.

I am aligning with the component's API rather than adding adapters or wrappers, because the other screens follow it directly. Assigning `newText` to `eMail` only works if `eMail` accepts null. I need to check that its type and the validation that reads it handle a null value. A test should check that the icon starts hidden, follows `emailErrorIconVisible`, and that null or typed text updates `eMail`.